The parameter of openGroupAfterSave in the ID card adjust screen is named refkey. That name doesn't say what is passed in, which is the SaveIDCard holding the activity reference and the group name. The parameter should get a clear name so the post-save navigation is easier to read and maintain. Behaviour stays the same.

Right now openGroupAfterSave takes a SaveIDCard called refkey. It reads activityRef from it, returns early if the activity is null or finishing, dismisses dialogs if it is showing, starts GroupActivity with the "current_group" extra set from group_name, and then finishes the activity. The name refkey is unclear. It suggests a key or a reference, but the object is the whole save task. I'll rename it to saveIDCard, after its type, and update its two uses: the activityRef lookup and the group_name extra.

This is a pure rename inside one function. The null and finishing guard, the dialog dismissal and the intent extra stay exactly as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites. No new test is needed. An existing check that the group screen opens with the right "current_group" after saving should still pass unchanged.